The top-up tests are unreliable. Setup only waits for the wallet balance to show, so a test can start before the features reply has set the wallet limit, or while the payment pages still ignore clicks because too little time has passed since boot. Setup should leave the screen ready for a test to interact with.

Setup in TopUpTest opens the wallet through WalletRun.menu and waits with AppRun.waitUntil until tv_wallet_amount reads "5.000". Nothing else is awaited. The features reply that fills UserData.maxWalletCredit arrives separately, so a test that depends on the limit can run while it is still null. There is a second problem: the payment pages guard clicks for ten and five seconds, measured against the device's clock since boot. Under Robolectric that clock starts near zero, so early taps are probably dropped silently.

I add a second waitUntil on UserData.maxWalletCredit being non-null. I then idle the main looper's shadow for ten seconds, which moves the clock past the longer guard and also runs any queued work. Doing this in setup is better than changing the guards in app code or sleeping in each test. No other file needs to change. Each test should be able to click a payment control right away and have the click take effect.